The exam list details screen uses a bare number, 8196, as the request code for its Huawei scan calls ("扫码排队" and "扫码签到") and again for the matching onActivityResult check. The meaning of the number lives only in a comment, and nothing keeps the three uses in sync. The value should be a named, shared definition so the scan launch and the result handler cannot drift apart.

Right now ExamListDetailsActivity calls ScanUtil.startScan(this, 8196, null) in both the queue-scan and sign-in-scan branches. onActivityResult handles the HmsScan result only when requestCode == 8196 and resultCode is RESULT_OK. A comment on the first call warns that the scan calls and that check must use the same value, which shows how fragile it is. If someone edits one literal and not the others, the scan result is silently ignored. The same kind of cleanup is happening in the exam flow, where 10 and 12 become constants owned by FaceRecognitionActivity and SheetActivity. For this scan code I'll use a constant in cn.droidlover.xdroidmvp.utils.EntityState, HUA_WEI_SCAN_EXAM_LIST_DETAILS, because it is shared utility state rather than a code tied to a particular target activity. It needs the import, and once the name explains itself the comment can go.

The constant's value has to stay 8196 so behaviour does not change. It should also not collide with any other request code this activity or its fragments handle, and I still need to check that. I should also confirm that EntityState is reachable from this module. A useful check is that both scan branches and the result branch refer to the same constant. Then a RESULT_OK scan with a SCAN_RESULT extra should still reach the parsing path exactly as it did before.